The API model classes, such as DSubCompleteOrder, import and use an annotation named P_2 from androidx.annotation, and it is unclear what it is. Their Gson-filled fields need a recognised keep annotation so that shrunk release builds still fill them from server JSON.

Every public field in DSubCompleteOrder (type, title, discount_count, limit_text, end_date) is marked with an annotation imported as androidx.annotation.P_2. That name is unclear. It is probably not something the build can resolve to a real keep rule, so shrinking may be free to rename or strip these fields. Gson reads them by reflection, so a shrunk build could then return empty models. The fix is to import androidx.annotation.Keep and mark each field with @Keep. I am keeping the per-field style the classes already use instead of writing broad ProGuard rules, so the intent stays next to each field. @SerializedName keeps the JSON keys stable, and the field types stay as they are.

The same swap is needed in every model that uses P_2, and more files beyond this one probably do. Some of them, like Barcode and FullDeliveryFreeCut, have fields with no @SerializedName. Those depend on the field name itself, so keeping them matters even more. After the swap, a search for any leftover P_2 is still needed. A test should deserialize sample JSON in a minified build and check that fields such as end_date and type come through with their values.